Timezone access in LocalDateUtil is being moved from Java-style getter methods to Kotlin properties. Once that happens, FinanceViewModel stops compiling, because it still calls getGlobalTimeZone() and getGlobalZoneId(). The view model should read the global time zone and zone id through the new property-style access, so the build works again and statistics fetching and day ranges behave exactly as before.

Today FinanceViewModel calls LocalDateUtil.getGlobalTimeZone() in two places. The first is the dateStatistics switchMap and the second is the monthStatics switchMap, and both pass the result to repository.fetchStatistics. It also calls getGlobalZoneId() twice in getDateRange, where it computes the start and end epoch milliseconds of a day. LocalDateUtil is probably being turned into a Kotlin object that exposes globalTimeZone and globalZoneId as properties, and that removes the explicit getter call syntax these four call sites use.

The fix is to switch those four call sites to the property form. I will not add compatibility getters back into LocalDateUtil, because that would keep two ways of doing the same thing. Behaviour should not change. getDateRange still takes atStartOfDay in the global zone and adds one day for the end, so the day length still follows DST. Other callers of these getters across the project probably need the same update, and I should search for them. A test of getDateRange or of fetchStatistics arguments should confirm the same zone values are passed.